The reminder list's empty-state row is a private class that implements the composable item-content function type. The Compose compiler does not handle that form well, and other files cannot reuse it. It should be an ordinary composable item, with the same title, image and write-dependent subtitle.

Right now `ReminderEmptyStateItem` is a private class that extends `@Composable LazyItemScope.() -> Unit`. It stores `canWrite` and overrides `invoke` so it can be handed over as an `item` content block. It shows `EmptyState` with a fixed title and the `mascot_dog_lying` image. The subtitle depends on `canWrite`: writers are told to tap the plus button, and read-only members are told family tasks will appear there. Making a class implement a composable function type is probably not supported well by the Compose compiler. Because the class is private, other files cannot reach it either.

I will turn it into an internal `@Composable` extension on `LazyItemScope` that takes `canWrite`. The reminder, permission and message items, the pet-form content, the submit label and the refresh action get the same treatment. Plain composables are the idiomatic form. Wherever an instance is passed as content, the call site becomes `item { ReminderEmptyStateItem(canWrite) }`. A test should check that the subtitle differs between `canWrite` true and false, and that the title stays unchanged.